GHException in oracle.gridhome.container carries a header comment saying it keeps values in memory by name through matching setters and getters. It has no such accessors and never uses its two maps. Its comment should say what it is: a gh failure with a message id or text, its arguments, and an optional cause.

GHException extends RuntimeException and offers a constructor taking a message id or text with varargs, plus a no-argument one. Beyond that it declares a static s_values map and a per-instance m_values map. The header says setters store what same-named getters return, but the class has no such members. The maps are private, so only the class itself could touch them, and probably nothing does. I still need to check that no constructor body refers to them. The per-instance map also ends up in the serialized form of every exception for no reason.

I am removing both maps and rewriting the header and the class doc to describe the class as a gh failure. I am not turning the maps into something useful, because the callers only need message and cause. The constructors stay exactly as they are. The sibling exceptions (ACEException, RoleException, GHCommonException and others) get the same cleanup, so they stay consistent. A test should check that the message and arguments, and the cause where one is given, still come through, and that the no-argument form still works.